Several list screens that share the activity_exercise_recode layout each wire up their toolbar, RecyclerView, empty-state picture and "暂无…" text by hand. They also hide the empty state separately once data arrives. The copies are drifting apart, and adding another list screen means copying it all again. These screens should share one consistent setup for the list and its empty state, with no change to what users see.

MyTeacherActivity's initView sets the "我的老师" toolbar, finds the recyclerView, gives it a LinearLayoutManager, puts R.mipmap.noti on the img view and "暂无老师" on the shoucang text. Then onScuess hides img and shoucang one by one with View.GONE when the list is non-empty. MyQuestionsActivity, DownloadListActivity, WrongQuestionActivity and CollectionQuestionActivity repeat this almost word for word. Some of them only look up the RecyclerView later, inside the data callback, and CollectionQuestionActivity keeps its own private empty(boolean). BaseActivity already owns initToolbar, so I put the rest there too. initList(title, picture, text) sets up the toolbar, the empty picture and text, and the RecyclerView with its layout manager, and returns the RecyclerView. showEmpty(boolean) toggles img and shoucang together.

Screens that found the RecyclerView late now need a field, set in initView, so the data callback can call setAdapter on it. The layout manager then gets set once, early, instead of on every result. That is fine, since only the adapter changes per result. showEmpty takes a boolean instead of only hiding, because the collection screen must show the empty state again after its last item is removed. This activity's imports of View, ImageView, TextView and LinearLayoutManager become unused. A test should check that the empty picture and text show before data arrives, hide when the list has items, and come back when a collection list drops to empty.